The Robolectric test suite checks several behaviours more than once, in different test classes. The rating flow, the feedback text reaching the server, the photo drag and a few configuration values are each pinned in more than one place. When one of these behaviours changes, several unrelated tests fail together, and the suite spends time replaying the same dialogs and server round trips. I want each behaviour asserted in one place, with the share and rate tests in the tattoo library kept to what only they cover. Coverage should not be lost, so any check that lives only in a test being trimmed has to move to the test that keeps the behaviour.

AppShareTest currently checks two things that overlap with other tests. In the share test, the EXTRA_TEXT is already compared for equality with share_message_google_play formatted with the Play link. The extra contains-link assertion after that adds nothing. The rate test goes much further than opening the dialog. It first confirms a market:// intent can be resolved. It then rates 5 and expects the market activity to start. It then rates 2 and expects a separate feedback dialog, with the activity not finishing. The low-rating path is driven again in FeedbackTest and in RateTest, so one change to RateDialog breaks three tests at once.

I will reduce the library rate test to what only it covers: the RATE drawer option opens a RateDialog that is showing, with rate_dialog_title as its message. Once the market check and the rating steps go, the Uri, Dialog, DialogInterface, assertFalse and assertNotSame imports are unused and come out. The `canOpen` helper is then unused in the visible code. Whether it is still needed elsewhere in the file needs a look. I keep assertNull because other tests in the file may still use it; I should confirm that before compiling.

The same trimming applies in the other files. RateTest becomes the single end-to-end feedback test. Its helper is inlined into the one remaining call, and it gains the `accepted` assertion that FeedbackTest's low-rating test used to make, so that check survives. The photo drag moves out of TattooGestureTest, and its comment points to TattooEraseUndoTest instead. I still need to check that the tests I delete from really do have their behaviour pinned somewhere else, in particular the high-rating market intent and the server-down feedback case. After the edits, everything should still compile without unused-import warnings, and each surviving test should fail on its own behaviour.